When the record list comes back into view, for example after a rotation or returning to the screen, it can stay empty until the delayed refresh or a reload runs. A loader that already has a cursor delivers it immediately, and at that moment the fragment has no adapter to receive it, so the rows are dropped. The list should show the loaded rows as soon as they are available.

In onActivityCreated, RecordFragment calls initLoader with id 2 on the activity's LoaderManager before it looks up listView and builds the RecordFileAdapter. When the loader already holds a cursor, the LoaderManager calls onLoadFinished right away. handleLoadFinished then finds adapter null, so swapCursor is skipped. The existing comment even says this case happens and that the count is still recorded. So the rows are lost until the 3-second Handler refresh, or a later reload, delivers them again.

The simplest fix is to move the initLoader call after listView.setAdapter. I keep id 2 and its note about staying distinct from ScreencapFragment's id 1. I leave the adapter null check in handleLoadFinished in place as a guard, but drop the comment explaining why adapter can be null here, since that ordering no longer exists. ScreencapFragment and GifFragment have the same ordering problem and need the same reordering. A test should recreate the fragment while the loader holds a cursor and check that the adapter receives that cursor from the initial initLoader call, before any refresh runs.